The on-screen element type that this renderer draws stores its text in a field called `label`. That text is really the element's name, and the rest of the codebase is moving to call it that. This drawing code still uses the old field, so it falls out of step with the element type and will not build once the field is renamed. The renderer should read the element's name under its new field. It must measure, box, draw and hit-test text exactly as it does today, with no change in visible behaviour.

The render method reads `loc.label` in six places. A non-null label triggers a height and width measurement through `TextMeasurer.font`. It also gates the computation of the padded label box, whose corners otherwise stay at -2. The text is then passed to `CameraController.textRenderer.drawText`. Finally it is part of the hitbox condition, which builds an `AreaBounds` when either `modelId` is not -1 or the label is non-null. The element type's field is being renamed to `name`, so every one of these reads has to follow. If it doesn't, this file breaks.

I'm doing a straight rename of each access rather than adding a `label` accessor that forwards to the new field. A forwarding alias would keep two names for one value, which is the confusion the rename is meant to remove. The null checks stay exactly as they are. An element with no name keeps zero width and height, skips the box, and still gets a hitbox if it has an icon model. Other callers of the old field probably exist elsewhere and still need a look. This goes alongside related moves in the same effort, such as `markWidgetVisible` now being reached through `StringCipher`.

A test should cover an element with a name and confirm the measured size, the box padding and the drawn text are unchanged. It should also cover an element with a null name, checking that the box corners stay at -2 and that a hitbox is created only when `modelId` is not -1.